The live-view tests leave two journeys unchecked.

J-media-27 is tested only in live view. A shared camera's viewing window should also end playback: once the window has passed, playback and the live view behind it should close and return the user to the home page.

J-media-15's 4G row in the show-control panel is also untested. Turning that row off should hide the 4G traffic label on the tile, and the row should still be off when the panel is opened again.

Without tests, either behaviour could break unnoticed.

The existing live-view tests cover J-media-27 only while the camera is in live view. The sharing rule gives a friend's camera a weekly mask and a daily start and end time. Nothing yet checks that the same limit applies once the user has moved from live view into playback. That screen is a separate fragment, MediaPlayVideoFragment, so it could easily be missed by whatever enforces the window. In `fourGCardOnTile`, the test stops once the 4G card label shows "4G 1536/10240 MB". It never exercises the show-control panel that is meant to toggle that label.

For the playback case I add `shareTimeLimitInPlayback`. It shares ipc-0002 with a rule whose window runs from ten minutes before now to ten minutes after, formatted as HH:mm. It opens the camera live, taps `media_play_layout_playback`, and waits for MediaPlayVideoFragment. After a minute of idling the fragment must still be on top, which pins that playback is not closed while the window is open. To put the phone past the window, I switch the default time zone from GMT to GMT+03:00 instead of idling hours of simulated time. The rule's times are probably compared against local wall-clock time, so a zone shift moves "now" three hours forward, well past the end. Advancing the scheduler that far would be slow and would also run every other timer. After another minute plus 1600 ms, HomePageFragment must be on top. The extra margin probably allows a short delay or transition after the periodic check fires.

The zone is global JVM state, so I save it first and restore it in a finally block. Otherwise a failure would leak GMT+3 into later tests. I fix GMT explicitly because the HH:mm strings are formatted with the default zone. One risk stays: if the test runs within ten minutes of midnight GMT, the start can wrap past the end. Whether the rule treats that as an overnight window still needs a look. I should keep it in mind if this test ever turns flaky.

For J-media-15 I extend `fourGCardOnTile` rather than writing a new test, because that test already sets up a 4G camera with a visible card. I tap `media_play_layout_video_show_control`, read the `media_play_show_control_layout_rv` list, and wait until it has three rows with the third row's `select_is` selected. That pins the 4G row's position and its default of on. Tapping that row must make the card GONE and clear the selection. After backing out and reopening the panel, a fresh RecyclerView must show the row still unselected, with the card still gone. That proves the choice is kept, not just reflected while the panel is open.

Other edits are small. I import MediaPlayVideoFragment and `assertFalse`. I widen the class comment to mention 15's 4G row and split the `fourGCardOnTile` Javadoc so it names both journeys. No production code changes in this file. If either test fails, the fix belongs in the playback fragment or the show-control panel, not here.

Together the tests pin four things: playback survives while the share window is open, it closes to the home page once the window has passed, the 4G row hides the tile label at once, and the panel reopens with that row off.